Listing with a glob that contains an underscore or percent sign matches too much: `ls /nrc/a_*` lists `a.xml`, as if `_` were a wildcard. In globs, only `*` and `?` should be wildcards. Literal `_` and `%` must match only themselves, so listings show exactly the intended files.

`globToSqlLike` in `FileSpec` tries to escape `%` and `_` before turning `*` into `%` and `?` into `_`. But it passes `"\\%"` and `"\\_"` as `replaceAll` replacement strings. In a replacement, a backslash only escapes the next character, so the result is a bare `%` or `_`. The escaping never happens. A glob like `a_*` becomes `a_%`, where `_` matches any single character, such as the dot in `a.xml`.

The fix is to double the backslashes, giving `"\\\\%"` and `"\\\\_"`, so a real backslash reaches the pattern. I keep the replacement order as it is: the escapes must run before `?` turns into `_`, or the new underscores would be escaped too. Using `Matcher.quoteReplacement` would also work, but doubling the backslashes is the smaller change. Whether the LIKE queries treat backslash as the escape character, by default or through an explicit ESCAPE clause, still needs a look. A unit test should pin `a_b%c*d?` to `a\_b\%c%d_`. A command-level test should check that `ls /nrc/a_*` prints nothing.